The async network tasks have picked up needless clutter: pointless empty-string concatenations, redundant toString calls, temporary variables used only once, and misspelled or misleading names. Clean this up across those classes without changing any request, result or retry behaviour, so the code is easier to read and maintain.

In PreAutorizacionService, the loop that joins the upload response prefixes each piece with an empty string literal, which adds nothing to the result. In uploadFile, requestURL just copies urlString and is used only once, to build the MultipartUtility. I can append cad directly and pass urlString straight in. The charset, headers and the way the joined string becomes res stay the same, so no caller should see a difference. I am not touching the later checks on res.length().

The same kind of tidying applies to the sibling tasks. In LoadXmlPromociones I drop toString on getTextContent. In Recarga I return values directly instead of through single-use locals, and I pass varargs to execute without an explicit array. In Registrar I rename the local URL to url. In ChkTransactionResult I rename checkStatusAttemps to checkStatusAttempts and give the request and retry objects clearer names. The retry must still copy the attempt count into the new task so the limit check keeps working. A test should confirm that uploadFile's joined output and the retry count are unchanged.